Several files import kotlin.coroutines types under misleading aliases. In this resolver, CoroutineStackFrame is imported as BaseContinuation, which is also the alias another file uses for BaseContinuationImpl. Readers can't tell which real type is meant. References should use the true type names, with no change in behaviour.

ModuleNameResolver imports kotlin.coroutines.jvm.internal.CoroutineStackFrame under the alias BaseContinuation, and both initCache and getModuleName take a parameter of that alias type. A neighbouring file aliases BaseContinuationImpl to the same name BaseContinuation. So one short name stands for two different types depending on the file. That makes it easy to misread what getModuleName actually accepts, and easy to pass the wrong kind of continuation when calling it. The same cleanup is needed in InterceptedContinuation for CompletedContinuation and CoroutineContext, and probably in other files too.

I'll drop the alias and import CoroutineStackFrame plainly, then update the two parameter types to match. I'm not changing the parameter type itself, because that would change which callers compile. With the type unchanged, the caching logic, the try-based fallback to EMPTY_CACHE and the call sites all stay as they are. I still need to check that no remaining file relies on the BaseContinuation alias. The behaviour is unchanged, so the existing tests should still pass, and a successful compile is the main check.